On the comment detail screen of a friend-circle dynamic, liking a reply does not update the reply row in place the way liking a comment on the dynamic detail screen does. When the like goes through, the like count should go up by one on the same row, with nothing removed or re-inserted and without the list jumping. Each like should still send one likeComment request with the reply's own id and the current user. This matters because rows that flicker or rebuild on every like feel broken, and they can lose the scroll position or the row's state.

The adapter for the comment detail screen, FriendCircleDynamicCommentDetailAdapter, takes a DiffUtil item callback over DynamicCommentReplyEntity, and its two checks are the wrong way round. areItemsTheSame compares whole entities with equality, and areContentsTheSame compares only ids. After a like, the reply comes back with a new like_count and is_like but the same id. The item check then says it is a different item, because the fields differ. The diff therefore reports a removal plus an insertion, not a change. The reversed contents check also means that an item seen as the same would never count as changed, so no payload update happens either.

The fix is to swap the two bodies. areItemsTheSame should compare id, which is the stable identity of a reply. areContentsTheSame should compare the whole entity, which probably relies on DynamicCommentReplyEntity being a data class; that still needs a check. I keep the existing list diffing and change nothing in how the like result is merged. Forcing notifyItemChanged by hand would bypass the diff the adapter already relies on. Correcting the callback puts right every later submit on this screen, such as refreshes and paging, and not just likes.

One edge case is that the parent comment comes from the showComment response separately from the items list. Only the reply in the list is the item being diffed here, so the test taps the first child row, which is the reply with id 31. It should also confirm that the like request carries that reply's id and not the parent's id 30. Replies carry reply_to and root fields. Their values do not change on a like, so full equality is still the right contents check.

The test serves showComment with a parent and one reply, plus a likeComment success, then opens the comment_detail route with dynamic_id and comment_id. It waits for one row and registers an AdapterDataObserver that records changed, inserted and removed events. Then it taps tv_praise_number on that row. It pins down three things. Exactly one likeComment POST is sent, with id 31 and user_id 7. The count text becomes "2". The only adapter events are a single "changed".